When a testplan is converted from RITdb to CFF, the last panel is not closed with an :END line before the :CHECKSUM line, so the file's structure is malformed. The converter should always close the final panel before the checksum.

Only the test file changes, so I am pinning down the behaviour with a test. The RITdb-to-CFF converter, Testplan_RitdbToCff, probably writes an :END after each panel when the next one starts. That would leave the last panel open, and :CHECKSUM follows straight after its entries. A reader that expects matching :END markers may then reject the file or fold the checksum into the panel. Whether the converter already does this right, or still needs a fix, is something I need to look at in its write loop.

The test runs main with -cff and -ritdb against the demo database from PangoTestSupport. It reads the written file back as raw bytes and checks that the exact sequence ":END\r\n:CHECKSUM" appears. I match the raw bytes, not the parsed PangoTestplan, because a parse might quietly tolerate a missing :END. Spelling out the CRLF also pins down the line ending between the two markers.